Logged-in user fields such as status, avatar URL and nickname are read from storage in inconsistent ways across screens. The comment fragment should read the login status the same way as everywhere else, so visitor detection stays consistent, and its comment-selection logic should be reachable from tests.

Today requireLogin in this fragment reads "status" through the generic SpUtil getString lookup. It treats an empty value or "-2" as a visitor and opens the login helper. Other screens read the same user fields through the same getString lookup, and TopicActivity reads them through UserStore. If the place user data lives ever diverges from plain string preferences, these callers would disagree on who is logged in. I am moving all user-profile reads onto one SpUtil accessor, getUserInfo, rather than keeping a second helper class like UserStore. The visitor check itself, empty or "-2", stays as it is.

I am also relaxing onItemSelected from private to package-private so a test in the same package can drive it. The same goes for selectComment in NewTopicCommentsActivity. A test should pin down three things. A stored status of "-2" or no status makes requireLogin treat the user as a visitor. A position below 0, or at or beyond adapter.getCount(), is ignored. A valid position moves the list selection.